When a shepherd right-clicks an animal to shear or milk it, the server-side handler runs twice for that one click. The interaction ends up counted twice. One right-click should count as exactly one shearing or milking action.

The UseEntityCallback handler for shepherd husbandry returns early on the client (level.field_9236) and on the off hand (hand != class_1268.field_5808). The likely cause of the double count is that one right-click on an entity reaches the server as two callbacks. The first is the "interact at" variant and carries a hit result. The second is the plain interact and has none. Both use the main hand, so both pass the current guards, and any counting or husbandry effect after them probably fires twice.

The smallest fix is to also pass when `hit == null`, which keeps only the first callback. I prefer this to tracking per-tick or per-player cooldown state, because the null hit is exactly what tells the two calls apart. One edge case still needs a look. A mod or vanilla path might call the callback only once, with a null hit, and that interaction would then be ignored. A test should check that a single right-click on a sheep counts one action for a shepherd.